A few local names in ViewItemsActivity mislead. The boolean flag of ShowRecords is a bare b. The parsed STKMstSizes object is called barcode even though it is a size. Readers have to work out what each holds. I want names that say what the values are, with behaviour left exactly as it is.

ShowRecords takes a boolean named b. It always resets the empty message to "No records found." When the flag is true it shows listDoc and sets EmptyView to GONE; otherwise it takes the other branch. The name b tells a caller nothing, and visible fits what the flag controls. Further down, the loop that fills sizes converts each non-null jsonObject with JSON2STKSIZE into an STKMstSizes. It still stores the result in a local called barcode, probably copied from barcode-parsing code. That reads as a bug even though it isn't one. Calling it size matches both its type and the list it goes into.

Both names are local to their method, so nothing outside needs updating. I'll keep to renames only: no extraction, no reshuffling of the visibility logic. The same sort of cleanup is due in StatementActivity, where received becomes filter and PDFDirectory becomes pdfFile. A test wouldn't add much. It is enough that the code compiles and the list and empty-view toggling behave as before.